At the bridge, the "drive away" purchase shows the player a price based on how much of the condition is left, but on confirm it always charges a fixed 10 instead of that price. Separately, the stone-and-smith craftsman never shows up again after his first visit window ends. Both should behave consistently: charge what is shown, and let the craftsman return on later visits.

In the driveAway branch, the price passed to showBuyConfirm is (requiredValue − currentValue) * 10, but the click listener calls completeCondition(10, fCond). What is shown and what is charged differ. I'll compute the price once into a final local before building the listener, then use it for both the dialog and completeCondition, so they cannot drift apart again. The integer cast applies before the multiplication, the same as now. I'm keeping that as it is.

In the man-spawning method, manIsAdded is set to true when isManTime() holds, and the remove branch runs when manIsAdded is true and the time is over. That branch removes the "stoneAndSmith" persons but never resets the flag, so !manIsAdded stays false and the craftsman can't be added in any later window. I'll clear manIsAdded there. The flag is set before the day-of-week check and its early return, so it can stay set with no man added. With the reset, that only lasts until the window ends. The comment needs to say so. Tests should check that confirming driveAway charges the shown amount, and that the craftsman appears again in a second visit window.